Opening an image preview from somewhere that is not an activity (a service, a notification handler, the application context) fails, because the launch carries no new-task flag. The preview screen has also drifted from the rest of the app: it uses its own copies of labels such as back, share and the detail field names where shared strings already exist, and its code is spread over several helpers. I want previews to open from any context, the screen to use the app's common labels and action buttons, and the screen itself to be smaller and easier to follow.

Today the preview is launched through a private helper that takes an ImagePreviewArgs and writes extras under "mime_type", "updated_at" and "thumbnail_url". Two public entry points feed it: one for a FileNode and one for an AlbumMediaItem. The call is a plain startActivity with no task flag, so any caller holding a non-activity Context hits the Android rule that such starts need FLAG_ACTIVITY_NEW_TASK. The file detail launcher in another file used a withTaskFlagFor helper for this, but that launcher is being cut down and no longer uses it, so I cannot rely on that helper. I will check inline: if the context is an Activity, start as is; otherwise add the flag.

I am folding the launch into one FileNode function and renaming the keys to "mime", "updated" and "thumbnail", the first being the same short key the file detail activity uses. The catch is that the view model block in ImagePreviewActivity reads these keys back, so the reader has to change with the writer. A single mismatched key would quietly give a null MIME type or a zero timestamp. For clarity I am also building the args first and then calling parametersOf. The AlbumMediaItem overload keeps its @JvmName of startAlbumImagePreviewActivity and its top-level startImagePreviewActivity(context, media) form. It now delegates to context.startImagePreviewActivity(media), so I need to confirm which conversion or overload resolves that call for an AlbumMediaItem.

On the screen, the toolbar buttons switch to the shared MediaAction. The labels move to shared strings: common_back, file_detail_share and the file_detail_* and files_name_label fields. The chooser title becomes null. The ZoomableImage helper goes away, and the scale and offset graphicsLayer moves onto the padded container itself. That container still clips, reports its size as the viewport and takes pointer input. Because pointerInput sits before graphicsLayer in the chain, gestures are still measured in untransformed coordinates, as they were with the separate inner box. The load-failed text now sits inside the transformed box and will scale with the image, which I accept. The full image still reports failure through onImageFailed.

The details dialog now appears only once state.details is loaded. Until then, tapping Info does nothing, and the dialog no longer falls back to the args or to the "loading" and "empty" location rows. ImageDetails lists name, size, type, created, updated and URI. The map appears only when both latitude and longitude are present. For the map I am dropping BoxWithConstraints. I use a centred Box and place each 256-pixel tile with requiredSize, offset by tile.offsetX and offsetY plus 128. Since centre alignment already puts the tile's top-left corner half a tile up and left of the centre, the added 128 lines the tiles up just as centre plus offset did before. The inner padding and the red centre dot go away.

One thing needs a look. DateFormat.getDateTimeInstance() uses the JVM default locale rather than LocalConfiguration. The activity applies the saved language only through attachBaseContext, so the date format could differ from the UI language if the default locale is not updated. The now-unused image_preview_* strings, such as back, share and the detail labels, are probably left in the resources and should be cleaned up. Callers of the removed helpers need checking.

Tests should pin down four things. Extras written by startImagePreviewActivity must come back as the same ImagePreviewArgs, covering all seven fields including a null MIME type and a null thumbnail. FLAG_ACTIVITY_NEW_TASK must be added for an application context and omitted for an Activity. The details dialog must stay hidden while details is null. For a given latitude and longitude, the tile placement must keep the point at the map's centre.